The focus-loss handler keeps its running email-check job in a view-model field called `appContext`. That name suggests an Android Context and makes the job-cancellation logic misleading to read. The field holding the in-flight check job should be named for what it holds. Behaviour should stay the same.

When the field loses focus with a non-empty country, the listener reads `viewModel.appContext` as a `Job`. It cancels that job if one exists and stores the newly launched `checkEmailCoroutine` job back into the same field. If the country is empty, nothing is launched and any earlier job stays where it is. The logic is fine. The trouble is the name: `appContext` sits next to real context accessors elsewhere, which now go through `getContext()`, so a reader could easily think it is a Context. I am renaming the field to `job` rather than adding a new field, so the cancel-then-replace semantics stay exactly as they are.

The view-model declaration has to be renamed too, along with any other readers or writers of that field, which I still need to look for. The comments still mention appContext, so I should update them to match. A test should check that a second non-empty focus loss cancels the previous job and stores the new one, and that an empty country leaves the stored job alone.